Debug mode never comes up for the game activity when the host initializes the common SDK. Its tooling should be attached to the activity passed to init, and the debug interceptor should be in place at that point. This has to hold across repeated init calls without the interceptor being registered more than once.

Right now init in GBCommonApiImpl records the game activity, wraps the callback, and then synchronizes to check whether init already ran. Nothing in that path touches debug mode, so debug features depend on something else happening to set them up. I want it tied to the activity the game hands us. So I'm calling DebugModeManager.init(activity) and DebugModeManager.registerInterceptorOnce() right after setGameActivity. Putting the calls there, before the inited check, means a second init with a new activity still reaches debug mode. The manager's "once" guard keeps the interceptor from being registered twice. I'll also update the class doc to say init starts debug mode.

The manager keeps static state: initialized and interceptorRegistered. DebugSettings has a shared instance, and DebugUtils has mInit. That state survives between tests, so the test host reset has to clear all of it. It also has to drop IRetrofitService from the service map, probably because the interceptor hooks into networking. A test should pin down that init turns on debug mode for the passed activity. It should also check that calling init twice registers the interceptor exactly once.